The cart screen misbehaves in a few corner cases. When the quantity box of an item is cleared and the plus or minus button is pressed, the count should still step from the item's stored quantity instead of failing. A number too large to be a quantity should get the "enter a right count" toast and leave the total alone. Two carts from the same shop must keep their own goods, quantities and ticks. A recycled row bound to a cart with no goods must show no leftover goods and no live "select all" control.

Today IncreaseClickListener and DecreaseClickListener both update the model correctly: they read getMerchandiseNum, step it and call setMerchandiseNum. After that, though, they compute the new text by parsing the EditText with Integer.valueOf and adding or subtracting one. If the user has cleared the box, parsing "" throws, so the press crashes. Even when it doesn't crash, the displayed number is only right if it already matched the model. The decrease comment says as much: text and model "must already agree".

The fix for the buttons is to take the new count from goodsNum, which was just written to the model. That makes the model the one source of truth, and setText then runs QuantityWatcher with a value that matches what is stored. Guarding the parse with a try/catch would be the other option the code suggests, but it would still leave the display able to drift from the model. Taking the count from the model removes the parse entirely. The comment in DecreaseClickListener needs rewording to match; the one in IncreaseClickListener stays true.

For the test I want a cart that really stresses grouping. I'll let openCart take an optional extra cart entry and keep the zero-argument form for the existing tests. The expected list count then becomes 5 instead of 4 when something is appended. The extra cart, c-3, is for b-1001, the same shop as c-1, with its own lines including m-2001 again. Probably something in CartAdapter keys selection or totals by shop rather than by cart position; that still needs a look. The test pins it down from outside. I tick all of the first group, tick the first good of the third group and the only good of the second, and check the total. I also check that the first group's goods_info_layout holds exactly its own 2 goods, not the c-3 lines as well.

On quantities, the test clears the box of the 宫保鸡丁 row and presses plus, expecting "2". It then clears it again and presses minus, and expects the total back at 116.0. Next it types "12345678901", which is too big for an int. For that it expects the input_right_count toast and the same total. Whether QuantityWatcher already handles that overflow, or only handles small invalid input, I still need to check. The assertion will tell.

The last part targets view recycling. I reach the wrapped CartAdapter through the HeaderViewListAdapter and set the third group's goods list to null. I bind a row to group 0, then rebind that same row to group 2. The rebound row must end with no children in goods_info_layout. Its all_check_imageview must also have no click listener, so a stale listener from group 0 can't toggle the wrong cart. getView probably needs to clear the goods container and reset that listener on every bind, including when the list is null; I should make sure the null case doesn't skip those resets. After that, unticking the second group's good should leave 43.0: the first shop's goods only, since the emptied group contributes nothing.

Two of the other tests in this round follow the same theme of rebinding recycled views: shop pictures falling back to icon_shop and market pictures falling back to picture. The rest check grid cell colours staying stable and the city and invitation adapters coping with empty items. The cart test fits that pattern. It should stay deterministic by using only seeded data and idleUntil on the list count.